Several identifiers in the app are misspelled, which makes the code harder to read and search. The request code for the QR scanner is named SCANNIN_GREQUEST_CODE in the home screen and the pay screen. A TextView in the home list adapter is named disntence. A few other screens use similar names, such as phon and a register button named payButton. The wanted outcome is clear, correctly spelled local and constant names. Behaviour, layout IDs and data keys must stay exactly as they are today.

In the home activity, a private static final int SCANNIN_GREQUEST_CODE set to 1 serves as the request code for launching MipcaActivityCapture. onActivityResult switches on it to read the scan "result" from the returned extras. The pay activity declares its own constant with the same misspelling and uses it the same way. The misspelled name is probably a mistyped "SCANNING_REQUEST_CODE" with the underscore shifted one letter, so I rename the constant in both classes. Each class keeps its own private constant with value 1. I leave the values alone, because the request code only has to match within each activity.

In the list adapter's getView, the local TextView disntence becomes distance. It is a local variable, so the rename stays inside that method. I deliberately keep R.id.distence and the "distence" map key as they are. Renaming the resource ID would mean changing the layout XML, and renaming the key would mean changing whatever code fills the data maps. That is a wider change than a readability cleanup, and a mismatch there would blank the field or crash at runtime. It probably deserves its own pass.

Other screens get the same kind of fix: phon becomes phoneNumber in the SMS handlers, and the register button's payButton local becomes regButton. Nothing external references these names. The compiler catches any missed usage, so a clean build is the main check. A test of the scan flow should confirm that a RESULT_OK from the capture screen still reaches the scan-result branch, and that list rows still show the distance text.